The after-sale start screen writes its debug logs through a class whose name, j.b under com.b.a, is unclear. Readers can't tell what it does or where the output goes. The same pattern runs through several other screens: evaluation publishing, the personal centre, the product list and the "me" fragment. I want these screens to log through the project's readable, well-known logging library, so the output is easy to find and filter and maintainers don't have to guess. Each log message and all screen behaviour should stay exactly as they are.

On this screen every diagnostic goes through j.b, imported from com.b.a.j, and is called with a message string plus an empty new Object[0]. There are several such calls. One logs the after-sale page response before Gson parses it into AfterSaleStartPageBean. One logs the site-config response. Four run in the permission callbacks: all granted, each granted permission, each denied permission, and the reject case. Two log the original and compressed file sizes when the picked image was compressed. None of these calls affects control flow. They exist only to print.

The problem is readability and consistency. The name j.b tells a maintainer nothing, and it is unclear which level it logs at or which tag it uses. The related screens have the same issue. The address list screen uses a differently named printer, and it is moving to com.orhanobut.logger.Logger too. So the goal is one library, referenced by its real name, across all of these screens.

For this file I plan to swap the import for com.orhanobut.logger.Logger and call Logger.e wherever j.b appears today. I'm choosing e to match the level the sibling activities and the fragment use for the same kinds of messages. The address list uses Logger.d, but that screen came from a different printer. I keep each message text byte for byte, including the Chinese labels and the "-----" and "++++++" markers, so anyone searching logcat for them still finds them. I also keep the trailing new Object[0] arguments. Logger.e accepts a format string plus varargs, and leaving the arguments untouched means changing fewer characters on each line. Another option would be a thin project-local wrapper around the logger, but the other files call Logger directly, and a wrapper would just add one more name to learn.

One edge case worries me. Logger's methods take a format string, and this file passes raw server responses into it. If a response contains a percent sign, formatting could misbehave or throw. With empty varargs, Logger probably skips formatting, but I need to confirm that in the library version the project pins. I also need to check that the Logger dependency is declared and that an adapter is registered at application start. Without an adapter, Logger most likely prints nothing, which would silently lose these diagnostics. The remaining screens still using com.b.a.j need the same treatment, so the old import disappears everywhere.

There is no behaviour to unit-test beyond logging, so the checks are mostly about compilation and output. The file should build with no remaining reference to com.b.a.j. The response should still be parsed and the image loaded exactly as before. Granting, denying and rejecting the permissions should produce the same toasts and the same picker behaviour. A quick manual run should show the response and permission messages in logcat under Logger's output, including a response that contains a percent character.